Several activities open the login-credentials SharedPreferences with a bare 0 as the mode argument, with comments explaining that 0 means private. Readers shouldn't have to know that magic number. The calls should state the private mode by name, with unchanged behaviour.

In Approve_Customer, getSharedPreferences(Names_and_Codes.Login_credentials, 0) carries a comment saying mode 0 is MODE_PRIVATE. The same bare 0 turns up in Approve_driver, Affiliates_activity, SignUp.save_login_credentials, OTP_auth and NewWallet.getUid_fromshared. Passing Context.MODE_PRIVATE, whose value is 0, documents itself, so the comment's first clause can go. The rest of the comment, about the default UID and the "default uid" check that skips the profile fetch, still describes the code and stays. Each file needs an import of android.content.Context. I'm keeping the files that write the credentials and the files that read them on the same named mode so they visibly agree.

Nothing changes at runtime because the constant is 0, so this is purely a readability fix. No new test is needed beyond confirming that the build compiles. Any existing flow that saves credentials in SignUp or OTP_auth and reads the UID back elsewhere should still work.